The generated JSON deserializers, including the FBFeedbackLikeMutationFragmentModel one, build their field maps and key sets through calls like Maps.b() and Sets.a(), whose meaning is unclear. They should use readable, standard Guava collection factories, so maintainers can tell what each collection is.

Right now getJsonFieldMap starts from Maps.b() and then calls put for entries such as "id" and "legacy_api_post_id". getJsonFields starts from Sets.a(), adds the map's keys, and then adds the parent's keys from FbJsonDeserializer.getJsonFields() when that is not null. Nothing at these call sites says what kind of collection those one-letter methods return, so readers have to guess. The code does need two things from them: a mutable map, because entries are put into it, and a real set, so that a key present both locally and in the parent appears only once. Maps.newHashMap() and Sets.newHashSet() are the obvious Guava calls that meet both needs. They are already reachable through the com.google.common.collect imports, so I'd rather switch to them than write a local helper.

The same pattern repeats in the sibling deserializers: the likers, unlike-core, aggregated-ranges, SaveStatus, friends-to-mention and reactions ones. They need the same edit. In the ranges deserializer, the reference to the shared CommonGraphQL2Models ranges model class and its import need adjusting as well. The Maps and Sets calls change no behaviour beyond naming. A test should check that getJsonFields returns the local keys together with the parent's keys without duplicates, that it still works when the parent returns null, and that the field map resolves every declared key to its field.